The editor's timeline controller still targets the old timeline view and its API: the old listener setter, a display-mode setter with an extra argument, refresh/bind/unbind, and marker callbacks typed on EditorOperation tracks. The timeline widget and the editor code around it are moving to NewTimeAxisView and its TimeLineData model, so the controller no longer fits them. It should drive NewTimeAxisView directly, forward its marker and transition events with the new track types, and keep zoom levels, display-mode reads, refresh, binding and release working as before, so the editor builds and behaves the same.

Right now TimeLineController keeps a TimeLineView found under R.id.timeline. It installs a NewTimeAxisView.TimeAxisListener on it through setTimeAxisListener, and most callbacks pass straight through to the controller's own timeAxisListener. setZoomLevel turns levels 0–7 and 9 into setEditorDisplayMode(n, -1). getDisplayMode reads getEditorDisplayMode from the view. onRefresh calls refresh, and bindEditorAndPlayer and unbindTimeLine call bind and unbind. The listener overrides take EditorOperation.Track and EditorOperation.VideoTrack.

The rest of the editor is moving to NewTimeAxisView and the renamed TimeLineData model. EditorView.showTransitionPopup now takes TimeLineData.VideoTrack, and NewTimeAxisView itself works on TimeLineData. That leaves the controller typed against the wrong view and the wrong track classes. I'll change the field's type to NewTimeAxisView and drop the TimeLineView import. Then each call moves to the new view's names: setListener, setDisplayMode, getDisplayMode, reset, bindEditor and release. Every marker and transition override will take TimeLineData.Track or TimeLineData.VideoTrack, so the forwarded objects match what the listener's consumers now expect.

I could put a small adapter or subclass around NewTimeAxisView that keeps the old method names. I won't. It would hold on to a naming the rest of the code is leaving and add a layer for callers to look through. The controller already sits between the activity and the view, so it is the right place to pick up the new names. setZoomLevel keeps its switch shape. Every call passed -1 as the second argument, so the one-argument setDisplayMode drops nothing the controller used. Level 8 has no case today and still won't. I'm not changing which levels are accepted here. getDisplayMode still reads from the view, so the note that it reflects changes made outside setZoomLevel stays true.

The editor callbacks need care. The start hook becomes onStart with @Override, because EditorCallbacks probably renames it. onPreviewStop loses its @Override since the interface probably no longer declares it. Its body stays empty, and I'll keep it as a plain method until I check whether anything calls it directly. onRefresh is still the only callback that does real work, and it now calls reset. I need to make sure reset rebuilds the axis the way refresh did, not just clear state. I also need to confirm that release is the right pair for bindEditor and frees what unbind used to free. The comment above the listener call still names setTimeAxisListener, so I'll check that it still reads correctly once the view's method is setListener.

Other files have to be checked alongside this. Any code that reached the timeline through the old view type or the EditorOperation track types needs the TimeLineData forms. Presenters that take a TimeAxisListener must implement the new signatures. The layout under R.id.timeline has to inflate a NewTimeAxisView, or findViewById will give back the wrong type. EditorViewImpl already imports TimeLineData and calls getDisplayMode on this controller, so the public method names of the controller must not change.

A test should pin down that each zoom level calls setDisplayMode with the same integer, and that level 8 makes no call. getDisplayMode should return whatever the view reports. onRefresh should call reset, and bind and unbind should reach bindEditor and release with the same editor and player. Each forwarded marker event should pass the same TimeLineData object and offsets or coordinates to the controller's listener. onMarkerMoved should stay a no-op.